The command classes inside WelneVexViewProxy, and the matching view-state and proxy classes for other views, cast their `mvpView` parameter back to the view interface before calling it, for example `((WelneVexView) mvpView).refreshTable()`. The parameter is already declared as that interface, so every cast is redundant. It adds noise, draws IDE and lint warnings, and suggests a type mismatch that does not exist. I want these `apply` methods to call the view directly, with behaviour left exactly as it is, so the command classes read cleanly and match across all views.

In WelneVexViewProxy, each nested command class overrides `apply(WelneVexView mvpView)` and forwards to one view method: `refreshTable`, `showError`, `showItems`, `showHeader`, `onErrorOccurred`, `showSuccessDialog`, `updateLoadingAndContent` and `showDetails`. Every one of them first casts `mvpView` to `WelneVexView`. Because the parameter's static type is already `WelneVexView`, the cast can never fail and has no effect on which method is resolved. It is an identity cast and nothing more. The only cost is readability and warning noise, and the same pattern repeats in BirthdayViewDispatcher, ConfirmIdentityViewState, LoginViewState, AccountViewImpl, ObbeRioViewImpl, NewsViewDispatcher and ZenriRexDetailsViewProxy.

The fix is simply to drop the cast and call `mvpView.method(...)` directly, passing the same fields (`this.error`, `this.items`, `this.monthlyInterest` and so on) in the same order. I am not changing the generic base `q4.a_2` or the method signatures. The parameter types are already correct, so nothing upstream needs to move. In ZenriRexDetailsViewProxy the parameter is named `gVar`, which is unclear. Since I am editing those lines anyway, I will rename it to `view` there. Elsewhere I keep the existing `mvpView` name so the edits stay minimal.

There are no real edge cases. Argument evaluation and null handling are unchanged, because a cast of null succeeds and a call on null throws either way. Other view-state classes that are not yet touched probably follow the same pattern and still need a look, so the cleanup is consistent across the codebase. A test does not need to assert anything new. Existing tests that replay commands onto a mock view should keep passing and confirm that each `apply` still invokes the expected method with the stored arguments. A successful compile with no new warnings is the main check.